The mediation request manager logs its debug messages with a bare integer log level. It uses a private field named `L` set to 3, and a comment explains that 3 means Log.DEBUG. Anyone reading a log call has to look up what `L` is and then trust the comment to know which level it stands for. The same habit shows up elsewhere in the app as bare numeric log levels and view visibility values. The logging should state its level directly with the platform's named constant, so that each call reads clearly and there is no private alias that can go stale.

Inside MediationRequestManager, every debug-only log call sits behind a `CasServices.debugMode` check. Each one passes `L` as the level to `CasUtils.log` or `CasUtils.logRaw`. `L` is a private val at the bottom of the class, set to 3, with a KDoc line saying it equals Log.DEBUG. The calls cover several messages: applying a request floor, ads status changes, scheduling an automatic request, the "Request will be available in … minutes" notice, the raw ": Ads status: Loaded" line, the wait for the loaded callback, and the two "Wait of Bidding/Waterfall response" lines inside the inner class. The inner-class calls reach `name` through `this@MediationRequestManager`, and probably reach `L` the same way through the outer scope.

The trouble is readability, not behaviour. A field named `L` says nothing on its own, and the comment is the only link between the number and its meaning. One option is to keep the alias and just give it a clearer name. That still adds a private constant that only copies something the platform already provides. It also wouldn't match the rest of the project, where I'm changing MainActivity's `CasUtils.log(3, …)` to `Log.DEBUG` and replacing literal visibility values with `View.GONE` and `View.VISIBLE` in WifiAction. Using `android.util.Log.DEBUG` at each call site keeps the level visible right where it is used.

Behaviour stays the same only because `Log.DEBUG` is 3, which is exactly what the existing comment claims, so every call passes the same integer as before. I'll replace each use of `L` and then delete the field together with its comment. If I miss a reference, the compiler will report it, which makes a leftover easy to find. I need to confirm that this file imports `android.util.Log`. If it doesn't, the import has to be added, and I must make sure no other `Log` symbol already in scope would shadow it. The `debugMode` guards and the message strings stay exactly as they are.

In other files the same kind of cleanup is going on. The binding classes drop temporary locals before returning the cast root, and WifiAction adds the `android.view.View` import for its constants. None of that affects this class. I'll just keep the edits consistent with one another.

No new logic is involved, so there is little to test beyond the build. If there is a test that captures what reaches `CasUtils.log` and `CasUtils.logRaw` while debug mode is on, it should check that the level is still 3 (`Log.DEBUG`) for the floor, status, scheduling and loaded messages. It should also check that nothing is logged when `CasServices.debugMode` is false.